The override `evaluate` in `CallbackHub` takes five parameters named `b1` to `b5`, so its frame-matching rule is hard to read and review. They should carry names that say what each value means: a major version and four frame identifier bytes. Behavior must not change.

`evaluate` returns true when the second to fourth arguments match one of two fixed triples of character codes. The fifth argument must also match that pattern's last code, except when the first argument is 2, in which case the fifth is skipped. With names like `b1` and `b5`, a reader can't see why the first argument gets special treatment. The shape of the call suggests it is a frame predicate that gets the tag's major version plus four identifier bytes. Version 2 identifiers probably have only three characters, which would explain skipping the last one.

So I rename the parameters to `majorVersion` and `id0` through `id3`, and rewrite the comment in those terms. The boolean logic stays exactly the same. Matching the interface's own parameter names should also stop Kotlin from warning about renamed override parameters. I still need to check whether any caller passes these arguments by name, since that would break.

A test should pin down the behavior:
- both patterns match, with the correct fourth byte, at a version other than 2;
- both patterns match at version 2 with any fourth byte;
- a wrong fourth byte fails outside version 2.